The message dispatcher can crash with a null reference in two places. One is when no XDP message is present at the refresh/realtime start check. The other is when replaying delayed messages whose display name has no registered handler. Messages produced while replaying delayed items are also lost. The dispatcher should skip such cases and keep replay output.

Right now the version-580 check calls xdp.getVersion() with no null check. Any path that reaches it with xdp unset throws, and the dispatcher thread probably dies with it. I add a null guard before reading the version, so the log line and the messageCounter reset happen only for a real version-580 message. In the delayed-messages loop, the handler is looked up from messageHandlers by getDisplayName(). It can come back null and is still passed to processMessage. The value processMessage returns is also thrown away. I skip items that have no handler, because a missing handler means nobody consumes that message, so nothing useful is lost by skipping it.

I also keep the returned byte[][]. When it is a different array from result, I pass it to storeMessages so replayed output is not dropped. Comparing by reference keeps the usual case, where the same array comes back, exactly as it is today. I still need to confirm that processMessage never hands back result after changing it in place. The delayed list is still cleared after the loop either way. Tests should cover a delayed item with an unknown display name, a null xdp at that check, and a handler that returns a new array, which must then reach storeMessages.